When the server rejects a sign-in or registration with an HTTP error status but still sends a form answer, that answer is lost. It carries a general message or per-field validation messages. Today the user sees only a generic network failure. The form should show the server's own messages, so people know what to fix, such as a wrong password or an empty required field.

Right now the auth call in AuthRepository catches every Exception and hands it to responseHandler.handleException. An HttpException with a 4xx status therefore becomes a plain network failure, even when its error body is an AuthenticationComponent whose metadata holds a message or error.validation entries. I want to catch HttpException first and read the error body as a string. I then decode it leniently with a Json that ignores unknown keys, wrapped in runCatching so that a non-JSON or mismatched body is simply ignored. If the metadata has a non-empty message or validation map, I return ApiResult.Failure with NetworkErrorCodes.OTHER and a ValidationException that carries the metadata and keeps the original exception as cause. Anything else, including a missing or empty body, still falls back to handleException.

I am not turning these refusals into a Success. They are HTTP errors, and the screens probably already branch on an ApiException-style failure. The login screen can alias ValidationException in place of network.ApiException. RegistrationViewModel also has to stop refreshing the user when a Success answer is not of type "success". Tests should check that a wrong password surfaces the server's field message and leaves the user logged out. They should also check that registering with an empty required field shows the validation message.